A few label fields in AppLabels use SCREAMING_CASE names, such as the feedback action, the logout icon and the feedback form's subject and body labels. Every other label uses camelCase. That mix makes the fields look like constants of a different kind and is confusing at call sites. They should follow the same naming as the rest, with no change in behaviour.

In this composable lambda, the logout branch passes AppLabels.LOGOUT_CONTENT as the content of IconButtons.iconButton, and the feedback header passes AppLabels.FEEDBACK_ACTION to Buttons.textButton. Each of these is a ComposableLambda built the same way as its neighbours, such as dailyStartLabel or searchIcon. Only the naming differs. LOGOUT_CONTENT is also vague, since the thing it holds is the logout button's icon. I'll rename the fields to logoutIcon, feedbackAction, subjectLabel and bodyLabel. The composableLambda keys and the LabelText and ContentLambda bodies stay as they are, so recomposition identity and rendering don't change.

The renamed fields have to be updated wherever they're referenced. Here that means the two call sites in this file. ContentSection reads SUBJECT_LABEL and BODY_LABEL through local variables, and those locals would now just repeat the new names, so I'll reference AppLabels.subjectLabel and AppLabels.bodyLabel directly. A project-wide search should confirm nothing else still uses the old names. No behaviour changes, so a test only needs to check that the logout icon button and the feedback text button still render their content.